When listing a Google Drive folder, the iterator reports "no more items" if fetching a page fails, or if a page comes back empty while another page token is still set. Folders can then look truncated or empty with no error shown. Request failures should surface to the caller, and iteration should continue past empty pages to the real end.

Right now hasNext() in GDriveFolderIterator catches the IOException from each page fetch, both the first request and later next-page requests. It replaces currentPage with an empty iterator, sets reachedEnd, and returns false. A network or API failure therefore looks exactly like the end of a folder. I keep the cleanup of currentPage and reachedEnd, so the iterator is left in a finished state. Instead of returning false I wrap the caught exception in a RuntimeException and throw it, since hasNext() cannot declare the checked exception.

The second fix covers an empty page. If currentPage has no elements but listRequest still carries a non-empty page token, I call hasNext() again so the next page gets fetched. Recursion is the simplest fit here because the fetch logic already lives in hasNext(). It does deepen the stack once for each empty page in a row, which is probably fine. A test should check three things: a page fetch that fails throws instead of returning false, a run of empty pages ending in a real item still yields that item, and a final empty page with no token returns false.